The app's central JSON parsing helper can turn server responses into box and device data, but not the replies from QQ and WeChat login. Third-party login needs those replies parsed into typed access-token and user-profile objects, so signing in with QQ or WeChat can work.

JsonManager in com.zenlavex.anxinyongdian.entitys wraps Gson. Each method takes a JSON string and returns a typed bean, such as the box list. The QQ and WeChat login flows receive two kinds of JSON each: the auth/token reply and the user-info reply. They have no place to turn these into objects. The bean classes QQInfo, QQuserInfo, WeixinInfo and WXuserInfo live in mvp.bean, so I import them here. I then add four methods that follow the existing pattern: a fresh Gson and fromJson into the class. Parsing inline at each call site would also work, but keeping it in JsonManager matches how the rest of JsonManager does it.

The edge cases are Gson's. A null or empty string probably gives null back rather than an exception, and malformed JSON throws. Callers should expect both. The login code that calls these, probably the login presenter or activity, still needs a look. A test should feed a sample QQ token reply and a sample WeChat user reply through the methods, then check that key fields such as openid and nickname come through.